The fitness landscape view breaks when evalFrame.getRunData returns nothing for a key built from the slider values. The null data set ends up in the grid, and later mouse hover over that cell fails. A missing run should be reported, and the view should stay usable.

While building the grid, the loop asks evalFrame.getRunData(key) for each cell and stores the result straight into dataGrid[i][j], then passes it to getFitness. If the key matches no run, a null goes into both places. getFitness probably dereferences it, and a null cell that survives in dataGrid would be read later by the mouse-motion handler. That handler only checks that the cell coordinates are below slider1.numValues() and slider2.numValues() before using the cell.

I handle it at both ends. In the fill loop, when dataSet is null, I print the offending key in quotes so a mismatch in formatting is easy to spot, and return before storing or scoring anything. In the mouse handler, I add a null check on dataGrid at the hovered coordinates next to the existing bounds tests, so hovering over a cell that never got filled does nothing. The early return leaves the rest of the grid unfilled. That is why the mouse guard matters and not just the loop fix.

A test should feed a key with no run data and check two things: the key is reported, and hovering over the affected cells doesn't throw.